The unlock-word picker is hard to follow because its local variable names do not say what they hold. In the unseen-word path, the set of word ids still eligible for picking has a vague name. In the "on" path, the list of studied chapters is named as if it held unseen words, the chosen chapter is called a generic index, and the comment around it is confusing. Please rename these and clarify the comment so the next reader can tell what is being picked. Picking behaviour must not change.

In pickUnseenWord, a TreeSet collects the ids from WordRepository.loadWordsByStatus. When the list from ReviewIndex.loadReviewIds is non-empty, those review ids are removed from the set. The rest goes into an ArrayList for the random pick. The set is named total_index, which suggests a count or an index. It is really the pool of candidate ids, so I'll call it candidateIds. In the branch taken when isOn is true, the result of WordQueries.getWordsInRange(context, course, 0) is stored as UnSeen. One random entry is chosen, and its getCount() value is passed as the range to WordRepository.loadWordsInRange. The existing comment describes this in mechanical terms, "the count of one random range entry". What it means is a randomly chosen studied chapter, falling back to chapter 1 when the list is empty.

So I'll rename UnSeen to studiedChapters and index to chapterId, and rewrite the comment in those terms. I'm reading getCount() on these entries as a chapter id. That is a reasonable guess from how loadWordsInRange uses it, but I should check WordQueries to confirm before I commit to the word "chapter". I'm keeping the redundant chapterId = 1 assignment in the empty case, and I'm not renaming the ItemState accessor. Either would reach beyond a local rename, and the accessor probably has other callers.

Nothing else needs to change. All the renamed identifiers are locals, and every use is inside this file. A test should show the picking is unchanged. Review ids stay excluded from the candidates, and the empty studied-chapter case still loads range 1.